On the choose-book screen, tapping a book after the list has been re-sorted can expand the wrong book. It expands the one that sat in that row before the order flipped, not the one now shown there. Tapping a row should select and expand the book whose name the row displays, whatever the current sort order.

The book adapter takes its list through submitList and can reverse it with toggleSort. The row click probably resolves its book from a position or item captured when the view holder was first bound. After a sort, rows get rebound or moved, and that capture goes stale. Tapping "Acts" at the top then acts on whichever book first filled that slot. The fix is probably to look up the item at click time, from the holder's current adapter position against currentList, or from the bound item's id. Keeping the original index is the wrong approach. selectedId should come from the book the row shows. The expanded flag should be set on that same object.

A test should submit three books (Ruth, Job, Acts, ids 1 to 3) and call toggleSort. The list diffs off the main thread, so the test has to wait until Acts is first. It then measures and lays out the RecyclerView, checks that row 0's bookNameView reads "Acts", and clicks it. It asserts selectedId is 3 and that the Acts item is expanded.